When fetching a Vimeo video with the sheet option on, the "Fetching video..." dialog appears and cannot be cancelled. If the fetch fails, or succeeds but returns no video files, the dialog never goes away and the user is stuck. The dialog should always close when the fetch ends, whatever the result.

In onPreExecute the callback creates a non-cancelable ProgressDialog on browser only when showSheet is true. Today the only dismiss call sits inside onSuccess, nested under the check that videoFiles is non-null and non-empty and then under showSheet. onFailure is empty. So a failed request, or a successful one with a null or empty map, leaves the dialog up with no way for the user to close it. The fix is to dismiss as soon as the fetch ends: at the top of onSuccess, before the videoFiles check, and in onFailure. I keep the showSheet guard in both places, because when it is false no dialog was created here and progressDialog may be null or stale. I won't dismiss inside the empty-result branch as a separate case, since one early dismiss covers every path through onSuccess. The comments in onPreExecute that tie dismissal to onSuccess need to say "when the fetch ends" instead.

A test should cover onFailure and onSuccess with a null map and with an empty map when showSheet is true, checking that the dialog closes each time. It should also confirm that nothing touches progressDialog when showSheet is false.